Several methods in WeightedLayoutPolicy (measure, measureItem, placeItem, placeAnchored, placeWeighted) use meaningless parameter and local names such as j, z, i, i2, f and i5. Anyone reading the layout math has to trace call sites to learn that one long is the constraints, one boolean forces placement, and two ints are separate gaps. This makes the sizing and placement rules hard to review or change safely. The names should say what each value means, and nothing the layout computes may change: measured sizes, spans, offsets and positions must stay exactly as they are.

Today `measure` takes a long named `j`. It reads the width and height from it through `ConstraintUtils` and passes it into `MeasureBlock`, so it is the constraints value. `measureItem` passes its own `j` straight into `ItemMeasurer` in the same role. `placeItem` takes a boolean `z`. When `z` is false and the item's mode is not `WindowBounds.HIDDEN`, it only copies the offset into the cache entry. Otherwise it goes on to track start and last positions, so `z` acts as a "forced" flag. `placeAnchored` and `placeWeighted` receive that flag and pass it down unchanged. I rename all of these to `constraints` and `forced`.

The two integer gaps need more care, because the same bare `i` means different things in different methods. In `placeWeighted`, `i` is taken off the width once per space between items, `(size - 1) * i`, and is added to the running x after each item. That makes it the horizontal gap, so it becomes `gap`. Its `i2` is never used there. It is only forwarded into `placeAnchored`, where it is taken off `bounds.height()` and added to the top of the second item, so it is the vertical spacing. I call it `verticalGap` at the `placeWeighted` level. Inside `placeAnchored` it is the only gap in play, so plain `gap` reads fine there. A reader might wonder why one value has two names, but each name is correct in its own scope.

The locals get the same treatment. `f` in the overflow branch is the ratio of available width to total size that each item's size is multiplied by, so it becomes `scale`. `i5` is the running left edge used to build each item's `Bounds`, so it becomes `x`. In `measure`, the temporary `iWidthOf` is used once, so I inline the `ConstraintUtils.widthOf(constraints)` call into the `layout` call. Java evaluates arguments left to right, so width is still read before height, and the behaviour is the same. I leave the loop counters (`i3`, `i4`, `i6`) and names like `itemPlaceableOrNull` alone. They are local enough, and changing them adds churn with no gain in clarity.

I choose renaming over restructuring on purpose. The code invites deeper cleanups: `placeWeighted` passes a `DeferredLayout` where `placeAnchored` expects a `List`, and the magic masks 13 and 7 in the `Bounds.copy` calls could be named. Both touch types or semantics, and I want this change to be behaviour-neutral and easy to review. The lookahead measure scope is getting the same kind of local renaming, so this probably fits a wider naming pass rather than a logic fix.

Nothing outside the file should need edits. Only parameter and local names change, and the public method signatures keep their types and order. Call sites that pass values by position are unaffected. The existing comments already describe the arithmetic. With the new names they line up directly with the code: "gap 10" now matches a variable called `gap`.

A test should pin down that the arithmetic is unchanged. In `placeAnchored`, an unkeyed item with height 100, gap 10 and a first item of span 30 should get span 60, with the other item getting 30. With no first item, the span should equal the full height. In `placeWeighted`, three items with gap 8 in width 300 should leave 284 to distribute. In the overflow case, every size should be scaled by the same ratio and truncated, and successive x positions should advance by the item size plus the gap. `placeItem` should copy only the offset when `forced` is false and the mode is not hidden.